Some entries in the creator category map carry English values that match no known creator label. Examples are a trailing space on "Kitchenware" and a broken "Books); Magazines & Audio". Looking up the description for such a code, or for any unknown code, crashes instead of returning something usable. Every category should resolve to a label, and unknown codes should come back unchanged rather than throwing.

Right now `TtsCreatorLabelEnum.desc` filters the enum values by code and calls `findFirst().get()`. Any code with no matching label therefore throws NoSuchElementException. The category map in `TTCreatorDataConstants` feeds codes into that lookup, and two of its values are malformed. "Kitchenware " has a trailing space, and the books entry reads "Books); Magazines & Audio" where it should read "Books, Magazines & Audio". Those entries can never match a label, so anything that maps a category through `desc` blows up on them. I'll correct both strings in the constants.

I'll also make `desc` fall back to the code itself with `orElse(code)`. The alternative of returning null or keeping the throw would just push the failure onto callers. Echoing the raw code degrades gracefully for display purposes.

The test in HelpersTest should pin down three things. First, every value in `Category` matches some `TtsCreatorLabelEnum` code, with the category as the assertion message so a broken entry is easy to find. Second, "Books, Magazines & Audio" maps to "图书、杂志与音频". Third, an unknown string like "Unknown Label" comes back as itself. Iterating the whole map probably catches more mismatches than the two I already know about. If it does, I'll have to fix those map values too. I'll also refresh the class comment so it mentions the category mapping.